The interstitial helper can leave the user stuck, and it can crash. If the server config has ads type "3" but an empty custom ad list, tapping through shows nothing and the pending screen never opens. If the ads type is missing, loading or showing an interstitial throws a NullPointerException, and the banner helper does too. If the type is anything other than "1" to "4", showing an interstitial silently drops the navigation. Whatever the config says, navigation must always go ahead, and neither ad helper may crash on a missing or unexpected ads type.

In `showCustomInterstitial`, the custom path only does something when `container`, `AppInfoHolder.appInfo` and `getCustom()` are all non-null. Inside that, it only inflates and shows an ad when the list has items. The outer else calls `proceedToIntent()`, but the inner `size() > 0` check has no else. An empty list therefore falls through and the intent is never started. The existing comment admits this. The fix is to add an else that calls `proceedToIntent()` and to change the Javadoc to list the empty list as one more case where navigation goes ahead at once.

`loadInterstitial` already guards `isAdMobValid` against a null type, but the next branches call `AppInfoHolder.appInfo.getAdsType().equalsIgnoreCase("2")` and the like directly, so a null type still throws. `showInterstitial` does the same in each branch. In both places I am flipping the comparison to `"2".equalsIgnoreCase(getAdsType())`. That returns false for null instead of throwing, and it keeps the existing branch order and conditions exactly as they are. Another option is a single null check at the top of each method. But then I would have to choose a behaviour for that early exit in each one, and the literal-first form just lets null match no branch. The comment above `isAdMobValid` becomes a plain statement that a null type matches nothing.

Null-safety alone does not fix `showInterstitial`, because its chain ends in `else if ("4")`. Any value outside "1" to "4", including null once it stops throwing, matches no branch, and `proceedToIntent()` is never reached. I am replacing that last branch with a plain else, with a comment saying it covers "4" and any other or missing type. For "4" nothing changes. Every other value now navigates instead of hanging.

In `loadInterstitial`, I am leaving the trailing `"4"` branch and its `hideContainer()` alone. Preloading does nothing for an unknown type, and hiding the container for a type we don't recognise would be a separate decision. Inside the "3" branch of `showInterstitial`, the inner `getAdsType().equalsIgnoreCase("3")` can stay as it is, because the outer check has already matched "3", so the value there is not null.

`BannerAdHelper.loadBanner` has the same null problem in its `equalsIgnoreCase` chain, so it gets the same literal-first rewrite. There I am keeping the trailing `"4"` branch. With an unknown type no banner loads, and since no navigation depends on the banner, nothing gets stuck. The only requirement for the banner is that it doesn't throw.

The test should start from a config with ads type "3" and an empty `custom` list, then loop over "3", "5" and null. For each type it builds a fresh `InterstitialAdHelper`, calls `loadInterstitial()` and then `showInterstitial(next)`, and asserts that `next` is the next started activity. The type goes in as the assertion message, so a failure shows which case broke. In the same loop it calls `loadBanner()` on a `BannerAdHelper`, which covers the banner's null case: the test passes if that call does not throw. The test relies on network availability and the config guard in `loadInterstitial` behaving under Robolectric the way the existing tests in that class expect. That probably holds, but it still needs a check.